The session-timeout handling in the coupon collection fragment and its sibling fragments calls helper names that are cryptic or inconsistent: a toast helper method, a broadcast method named `C`, and a preferences field. These should be the clear, consistently named APIs the other fragments use, so the logout path stays readable and maintainable.

When `model.meta.status == 21`, the fragment shows a toast via `ToastHelper.showToast`. It sends the "com.rongyiguang.logout" intent through `LocalBroadcastManager`'s method named `C`, which is unclear. It blanks "jsessionid" through a field called `preferencesHelper`, then finishes the activity. The same block appears nearly verbatim in CollectionShopMallFragment and CommentsFragment. Related fragments such as BindPhoneNumberFragment and ResetPasswordFragment use `preferences` and the same `C`/`showToast` calls. MobclickAgent also has the unclear `dY`/`dZ` names in places.

I'll switch to `ToastHelper.show`, `sendBroadcast`, and `mSharedPreferencesHelper` here, with identical behaviour: same string resource, same intent action, same key and empty value, same order ending in `finish()`. I'm not extracting a shared logout helper this round. A rename sweep across all the fragments keeps the change mechanical and reviewable. I still need to confirm that `mSharedPreferencesHelper` exists on the base fragment and that `ToastHelper.show` has this signature. A test should check that status 21 still sends the logout broadcast, empties "jsessionid", and finishes the activity.